The cart, the personal-data screen and the navigation destinations disagree about the type that describes which personal data a patient still has to provide before an analyses order can be placed. The cart view model and the personal-data view model now share one order-check result type. The navigation destinations still refer to an older requirements type and to a clinic-picker creator that may not exist. The app should build again with one shared type throughout, and both destinations should still restore correctly from a parcel.

Destination is a hand-written Parcelable hierarchy. CollectPersonalData carries a CollectPersonalDataCartDetails and a CartRequirements.RequiredData, and its CREATOR reads both back in that order. Meanwhile, CollectPersonalDataViewModelImpl is moving to OrderCheck.RequiredData, and the cart view model already imports OrderCheck. OrderCheck is a sealed interface: Ok, or RequiredData holding the profile fields and the two verification flags. A destination built from the cart's check result would therefore not type-check against CartRequirements. I will switch the property type, the import and the CREATOR call to OrderCheck.RequiredData. OrderCheck.RequiredData exposes a @JvmField CREATOR that reads the same eight values its writeToParcel writes, so the destination's parcel order does not change.

IxbeDexOnMap rebuilds its args through ClinicPickerArgs.CREATOR. The cart view model now constructs ClinicPickerArgs directly where it used IxbeDexArgs before. ClinicPickerArgs is probably generated with @Parcelize, and then Kotlin code cannot see a CREATOR on it. I will use parcelableCreator<ClinicPickerArgs>() instead. It works whether the creator is generated or hand-written, which is better than adding a companion CREATOR by hand that could drift from the generated writer. I still need to check that IxbeDexOnMap writes its args in a way this creator can read, and that the parcelize runtime is on this module's classpath.

Other users of CartRequirements.RequiredData or of CartScreen.RequiredData probably need the same rename; I will search for them. A test should round-trip CollectPersonalData and IxbeDexOnMap through a Parcel and assert equality. It should include null names and both verification flags set to true and to false, so a swapped field order would show up.